The topic banner's auto-slide timer has two problems. It starts counting from its own page counter instead of the page the pager is actually showing, so the first advance can jump to the wrong slide. Its background loop also never ends. Each new setup of the same pager, and each destroyed screen, leaves another thread that keeps posting page changes forever. The banner should advance one page from where it starts, and old timers should stop.

TopicSlideInit starts a thread that sleeps 5000 ms in a while(true) loop and calls handler.sendEmptyMessage(currentPage). Nothing ever stops that loop. currentPage is never synced with slidePager, so after initSlidePager picks a start item, the first tick advances from a stale value. Calling the init again for the same pager adds a second thread, so pages move twice as often. The threads also outlive the activity. My plan is to read currentPage from slidePager.getCurrentItem() at setup. Then I store the new handler as the pager's tag, and on each wake the thread returns if the tag is no longer its handler or if the context, cast to Activity, isDestroyed(). The tag works as a cheap ownership token, so I don't need a stop method that callers would have to remember to call.

The check runs after the sleep, so a superseded thread can still wait up to one more sleep before it exits. It never posts after a wake that finds ownership lost, though. The cast assumes the context is an Activity, which I'd like to confirm at the call sites. StoreSlideInit uses a delayed Handler instead of a thread and needs the same treatment. A test should idle the main looper 5 seconds and expect exactly start+1.